When the reseller request fails after a successful login, the login screen seems to keep waiting for reseller data without end. If that data turns up much later, from any source, it can still jump to the next screen out of nowhere. The wait should be bounded: a fixed number of checks, then it gives up, and a reseller that arrives afterwards must not start another activity. The wrong-password test should also check for the wrong-credentials message itself, not just any alert.

Today, once the user services are stored after login, the login flow probably polls for the full reseller and only moves on when it is present. If the reseller call returns an error, nothing probably stops that polling. So a reseller saved much later through SharedPreferencesHelper.putResellerFull still triggers navigation away from a login screen the user may have left behind. The intended behaviour is a wait that starts 3 s after the services arrive, checks once a second and gives up after ten checks. Where that loop lives and how it ends still needs a look in LoginActivity.

I will pin this down from the test side. I make the mock server fail the reseller endpoint with a 500, log in, and wait until the user services are stored. Then I clear the failure so a later fetch would work. Past the point where the ten checks must be over (I allow 14 s), I store an empty ResellerDTO directly, wait two more seconds and assert that no next activity was started. The edge case that matters is the late arrival. A loop that only stops polling, but leaves a callback or flag that still fires when data appears, would fail this test. So would a loop that never stops.

I am also tightening wrongPasswordAlertsAndEnablesButtons. It now waits for alertMessage() to equal login_wrong_credentials_text instead of for any alert at all. Probably some other dialog could appear first and let the test pass, or check the buttons, too early. Matching the exact text makes the test check the credentials path it is named for.